The game screen has several problems. The Android back key (and the other quit key) often fails to end a level. The accelerator sound cuts out even while the player is holding acceleration. Old obstacle cars are cleared in the wrong order instead of oldest-first. Screen resources stay allocated after the screen is hidden. The wanted outcome is reliable quitting, correct engine sound, correct cleanup of old obstacles, and no leaked renderers when leaving the screen.

The stage listener handles quitting in keyTyped and checks event.getKeyCode() for 4 (the Android back key) or 37. Typed events are tied to characters, and the back key produces none, so the key code there probably isn't dependable. I'll move the check into keyDown and compare the keycode parameter directly, falling through to super.keyDown when the key doesn't match. The sound method stops the accelerator when isGameOver is set, then calls stopCarAcclerator again with no condition. That probably kills the engine sound every time the method runs, even while accelerating. I'll guard the second call with !isacceleration and leave the game-over stop in place.

The obstacle cleanup runs once the list holds more than 20 entries. It loops five times, calling destroyBody on get(i) and then remove(i). Each removal shifts the list left, so the loop drops original indices 0, 2, 4, 6 and 8 rather than the five oldest. Body and entry stay paired, but the wrong cars go. Always taking index 0 fixes this while keeping the body destroyed together with its entry. hide() is empty, so I'll dispose stage, debugRenderer and renderer there. I still need to check that dispose() doesn't free these a second time, and whether show() can run again on the same instance and reuse the freed objects. A test should pin down two things. After cleanup, the first five obstacles and their world bodies are gone and the sixth is now first. A back-key keyDown also triggers the quit path.